The registration screen spells out server endpoint paths, the WeChat token prefix and the policy-screen intent keys as inline strings. The same values are typed again in the login, user-center and about screens, so a typo or a server path change would quietly break one screen and not the others. This screen should use the shared definitions for endpoints, token prefixes and extra keys, as the Facebook and Google token prefixes already do. Registration, SMS and email code requests, the three social logins, user-info fetching and the policy prompt must keep working exactly as they do now.

Right now the registration screen builds every request URL by passing a hard-coded path to ApiUrlUtIL.getFullUrl. The paths are "user/Google/login", "user/Appwechat/login", "user/Facebook/login", "user/user/getinfo", "user/Verificationcode/sendsmscode", "user/Email/sendemail", "user/user/register" and "user/Email/register". When a login response carries a wechat_id, it builds the token from the literal "TAG_WECHAT". The Facebook and Google branches next to it already use SharePreferencesUtil.TAG_FB and TAG_GOOGLE. When it opens PolicyActivity it passes the extras under the raw keys "TAG_POLICY_TYPE" and "TAG_NEED_COMFIRM". The value it passes, PolicyActivity.TAG_USER, is already a constant.

The problem is duplication. PhoneLoginActivity repeats "user/Appwechat/login", "user/user/getinfo", the "TAG_WECHAT" prefix and the two policy keys. UserCenterActivity checks token.contains("TAG_WECHAT") to decide where to read the nickname and avatar from. AboutUsActivity uses the policy type key too. Nothing ties these copies together. A misspelled key would just give PolicyActivity a missing extra, and a mistyped path would only show up as a network error at runtime.

I'm moving each value to the place that owns it. Endpoint paths become named fields on ApiUrlUtIL: API_LOGIN_GOOGLE, API_LOGIN_WECHAT, API_LOGIN_FACEBOOK, API_GET_USER_INFO, API_GET_SMS, API_GET_EMAIL_CODE, API_REGISTER and API_REGISTER_EMAIL. The WeChat prefix sits beside its siblings as SharePreferencesUtil.TAG_WECHAT. The policy keys live on PolicyActivity, which is the screen that reads them. I could keep strings local to each activity, which is how the file looks today, but then every screen would still hold its own copy, and the cross-screen agreement is the whole point. The other screens move in the same direction, so this one has to follow. Otherwise RegisterActivity stays the odd one out.

The main risk is that a constant's value doesn't match the literal it replaces. Endpoint paths go to the server verbatim, so each field must hold exactly the old path, including the uneven capitalisation like "Appwechat" and "Verificationcode". The WeChat prefix matters even more. Tokens built with "TAG_WECHAT" are probably already stored in preferences on existing installs, and UserCenterActivity matches on that substring. So TAG_WECHAT has to equal "TAG_WECHAT" exactly, or existing WeChat users would fall into the non-WeChat branch. The policy keys must equal what PolicyActivity reads with getIntExtra and getBooleanExtra. I still need to check that PolicyActivity reads through the same constants and doesn't keep its own literals. I'll keep the misspelling "COMFIRM" in the key name as it is, since changing it would have to be done everywhere at once.

The conditional blocks for the SMS versus email code and phone versus email registration only swap the literal for a constant. Their request objects and branching stay as they are. Any other screens that still build these URLs or tokens from raw strings should move the same way. It's worth a search for leftover "user/" literals and "TAG_" keys across the project. WithdrawActivity, RemainingActivity and ContactUsActivity are getting their own extra-key constants for the user-center screen. Whether they read with the same names needs a look.

A test should pin the constant values to the strings the server and stored data expect. TAG_WECHAT should be "TAG_WECHAT", and each ApiUrlUtIL path should match its previous literal. A second test should start PolicyActivity with an intent built the way RegisterActivity builds it and assert that it sees TAG_USER as the policy type and true for the confirm flag. A third should check that a token formed from TAG_WECHAT plus an id is still recognised by the WeChat check in the user center.